The MakeFilterData setter and its defaults constructor use parameter names like str, z, z2, bitmapArr and i, which say nothing about what they carry. Anyone reading or calling the constructor has to map positions to fields by hand. Give the parameters meaningful names that match the fields they fill and the bitmask that picks defaults. Keep the behaviour unchanged: the same defaults, the same null check on the message, and the same stored values.

The defaults constructor takes the five field values plus an int mask. Bit 1 picks false for result, 2 null for bitmapArray, 4 an empty string for errorMessage, 8 false for showVip and 16 null for vipBitmap. It resolves three of the values into temporaries (z3, str2, z4) and then assigns them. str2 is passed to Intrinsics.checkNotNullParameter under the name "errorMessage" before it is stored. setErrorMessage does the same check on its argument. The logic is fine. The only problem is naming. I'll rename the parameters after their fields and call the mask defaults. That fits the class comment, which already describes the mask by bit and by field.

I'll keep only one temporary, message, because the null check has to run on the resolved value. If I checked the raw argument, a call that passes 4 in the mask with a null message would now throw, which it doesn't today. The boolean defaults can go inline into the field assignments. The order of effects shifts a little: the boolean defaults are now resolved after the check rather than before it. Nothing observable changes, because the check throws before the object escapes either way. I'll leave the "<set-?>" label in the setter alone, since it is part of the existing exception message. A test should build the object with mask 31 and with mask 0, confirm each field, and confirm that a null message still throws only when bit 4 is clear.